`readJson` in OkBaseHttpImpl has its own OkHttp callback, separate from the other requests in the class. Its success, non-2xx and network-failure handling can drift from theirs. It should use the class's shared request path. Callers must still get the body or a failure string ("HTTP <code>" for status errors).

Right now `readJson` enqueues a raw OkHttp `Callback`. On `onFailure` it hands `e.toString()` to the listener. On `onResponse` it closes the response, passes the body string when `isSuccessful()`, and otherwise passes "HTTP " plus the code. That is a second copy of logic the class already has in `send` with a `SimpleHttpCallback`, which probably does the same closing and success check. I would rather route through `send` than pull a small helper out of this one method, so there is a single place that reads responses.

The tricky part is the failure message. `SimpleHttpCallback.error(code, message)` covers both cases, so I branch on `NETWORK_ERROR`. For that code I forward the message unchanged. For any other code I keep the "HTTP " + code text, so existing callers see no change. Whether `send` fills that message with the same text as `e.toString()` still needs a check.

The existing test should keep proving the body comes through and that a 404 gives "failure HTTP 404". While I'm in the test, I'll fold its repeated anonymous `Dispatcher` classes into one `answering(Function)` helper.